After I tap "更新" on an app in the updates screen, the new version installs, but the list keeps showing that app until I leave the screen and come back. The list should refresh as soon as the install finishes, so updated apps drop out and the empty state ("所有应用都已是最新版本") shows when nothing is left.

Right now the update button in AppUpdateActivity calls AppOperationUtil.getInstance(...).updateApp(app) and nothing more. The class comment says the list is reread when the progress dialog closes and the screen gets focus back. So the UpdateApp row that AppOperationUtil deletes after a successful update only vanishes from the list when focus happens to come back. AppOperationUtil already has an installListener field of type InstallListener, but it does not call onInstallFailure from the no-SD-card path. I'll register a listener on the utility before calling updateApp and call readUpdateApps() from onInstallSuccess. That beats guessing from dialog dismissal or focus, because it fires exactly when the row is gone. I'll also correct the class comment.

I probably don't need to handle failure here, since a failed update leaves the row in place. getInstance looks like it returns a shared instance, so I need to check that setting the listener on each click doesn't leave a stale listener behind for other callers. The test should install the newer version and then wait for the list to show the empty-state text, with the UpdateApp count at 0.